After the summit maps are built from the export page, the info label says only whether the maps were created and which files were written. It should also report how many places ended up on the activated map and how many on the worked map. That way the user can see at a glance whether the maps cover what the log holds.

Right now the info text in the export page's result handler appends "Gipfelkarten erstellt." or the "nicht alle Daten gefunden" message. If karte._expfiles has entries, it then appends the folder and the file names. Nothing in it says how many activated or worked points the maps contain. This matters more now that the position lookup only fills rows whose Lat is still empty, which lets locator rows keep their own coordinates, so the counts are no longer obvious. The service probably already holds a summary map, karte._sumexport. I read "Akt" and "Wrk" from it with GetDefault and fall back to 0 when the service never set them. That way an unset key cannot break the text.

I put the line right after the success/failure message and before the folder line, so it shows in both branches. A test should pin the exact text, for example "Gipfelkarten erstellt.\nAktiviert: 2, gearbeitet: 2". That log has one reference QSO and one locator QSO, and the file list still has to appear at the end.